Several stub and accessor methods across the layer classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly, with behaviour unchanged.

In STLayerPyramid, GetFeatureBounds and GetMetadata each set a local to null and then return it, and InsertRow sets NewIndex to -1 and returns it. The same pattern shows up elsewhere. STLayerVectors.GetGeometry returns a null local. STLayerOfLayers.GetInfo returns an empty-string local. STLayer.InFeature returns a -1 local. STLayerRegions.GetRegion and STLayerLabelPolygons store a lookup result in a temporary just to return it. None of these locals is used in any other way, so they only add lines and draw "unnecessary local before return" warnings.

I'll inline each value into its return statement instead of suppressing the warning or rewriting the stubs. That keeps the exact return values: null, -1, "" and the same lookups. In STLayerLabelPolygons the array read still happens after the caching block, so the same element comes back. Subclasses that override these methods are not affected. A test only needs to check that these methods still return null, -1, "" or the looked-up object as before.